The rewritten attack damage line in item tooltips ignores weapon enchantments. A Sharpened sword shows the same number as an unenchanted one. The host tooltip's own damage line already counts the enchantment bonus, so our rebuilt line currently shows less damage than the weapon really deals. It should keep that bonus and still apply the same strength and minus-5 adjustment as before.

Right now, when ItemTooltipMixin finds a line whose text mentions damage or attack (the Russian words "урон" and "атак" among the checks), it throws that line away and rebuilds it. The total it shows is weaponDamage + 1.0 + strengthBonus - 5.0, which matches what DamageSourceMixin does. Because the line is built from nothing, any enchantment bonus that the host's line held is dropped. weaponDamage seems to come only from the attack-damage modifiers, so Sharpness and similar enchantments are lost. The result is that enchanted weapons show a number that is too low.

I'll add EnchantmentHelper.m_44833_(stack, MobType.f_21640_) to the sum. It is the helper that reads the enchantment damage bonus for a stack against a target type. I'm using that target type, which is probably the undefined or default one, because the tooltip has no real target. That way type-specific enchantments like Smite probably add nothing, which is the right general figure. Parsing the number out of the host's line would break with locale and formatting, so I'm not doing that. I'll need the EnchantmentHelper and MobType imports, and I'll update the comment. A test should check that an unenchanted weapon with modifiers summing to 6 and strength 3 still shows 5. It should also check that an enchanted weapon shows the same total plus the enchantment's bonus. I still need to look at whether DamageSourceMixin counts enchantments the same way.